In the union fragment tests, a short first page makes the list ask for the next page right away. Waiting only until the first row appears leaves that request unanswered, so its reply can land after the test's next action and make results flaky. Tests need to wait until every request of the app is answered and handled.

Today `stop` reaches into `HttpUtilNew` for the static `client` field, takes its OkHttp `Dispatcher`, and idles until `runningCallsCount()` is zero and the main looper is idle. It ignores `queuedCallsCount()`, so a call that waits in the dispatcher's queue can probably slip through. This wait also exists only inside `stop`. `waitForFirst` in UnionFragmentTest uses plain `idleUntil` on its row condition, so the next-page request that a short list starts at once can still be in flight when the test moves on.

I'll pull the dispatcher wait out into a public `idleUntilAnswered(condition)`. It holds only when the caller's condition is true, running plus queued calls sum to zero, and the looper is idle. `stop` then calls it with an always-true condition and stops the server in `finally`, as it does now. The inner `call` must be allowed to throw, because the caller's Callable can. Reflection failures still become an AssertionError. `waitForFirst` switches to the new helper. A test should show that a fast follow-up page request no longer lands after the next action.